The y-axis bound computation in MOHorizonProfileGraph carries a redundant float conversion on the aligned maximum, which clutters the code and probably draws a "redundant call" warning. It should be tidied so it reads cleanly while the axis range stays exactly as it is now.

Right now maxLimitAligned truncates maxLimit / step to an Int, adds one, multiplies by step, and then calls toFloat() on the result. The neighbouring minLimitAligned pairs a 0f branch with floor(minLimit / step) * step, which type-checks as Float if step is a Float. In that case, an Int times a Float is already a Float, so the trailing conversion does nothing. I will drop it instead of rewriting the expression, because the rounding behaviour is correct and documented: 17 goes to 20, 18 goes to 25, and yMax is at least 15.

Before I remove it, I still need to check how step is declared. If it turned out to be an Int, removing toFloat() would change the type of maxLimitAligned and break its later uses, so that is the one case to rule out. The result should be unchanged. A test should pin the aligned maxima for peaks of 17 and 18 and confirm that the range still contains 0.